In the Word model the names are crossed. The field called "bookmark" holds the word's description or transcription text, and the field called "transcription" holds the label colour string. The store then crosses them back when it writes to the database columns. This makes every caller confusing and easy to get wrong. I want Word's bookmark to mean the colour and its transcription to mean the text. Nothing stored or shown should change.

Right now Word's four-argument constructor takes a value called transcription, but it is really the colour. It sets bookmark to "". getBookmark guards against null and feeds the description edit fields, including a setSelection call on its length. getTranscription returns the raw colour, and AddFavViewHolder relies on that null to fall back to gray. VocabularyStore hides the mix-up with a crossed mapping: insertWord puts getTranscription() into the bookmark column and getBookmark() into the transcription column. Its doc comment even warns that both sides must change together. I'd rather fix the names in Word and make the mapping straight than keep documenting the crossing.

So I swap the meaning of the two fields and keep their behaviour. The constructor parameter becomes bookmark. The "" default and the null-safe getter move to transcription. getBookmark keeps returning null so the gray fallback still works. Because the column names are unchanged and each column still gets the same value, existing rows need no migration. In the store, every setBookmark that loads the text becomes setTranscription. updateBookmark and updateWord also swap getters. AddFavViewHolder and EditWordActivity switch calls the same way. The comment there about the transcription field holding a colour probably needs another look. Label's prefix becomes transcription too.

A test should pin down three things. Inserting and reading back a word keeps the colour in getBookmark and the text in getTranscription. getTranscription never returns null after any constructor. A word with no colour still gives null from getBookmark.